The price-book lookup code in this class still casts every entity fetched through EpbApplicationUtility, such as the Stkmas lookup by stock id and line type and each TrnpbMas or SalepbMas fetched by record key. Those casts repeat the class already passed to the helper, clutter long lines, and probably draw redundant-cast warnings now that the lookup helpers are typed by their class argument. I want these call sites to read as plain typed assignments, consistent with the other pricing and query utilities, while price resolution behaves exactly as it does today.

Throughout this class, entity lookups go through two helpers on EpbApplicationUtility. One is getSingleEntityBeanResult, used with Stkmas.class, a SQL string and a parameter list. The other is findEntityBeanWithRecKey, used with TrnpbMas.class or SalepbMas.class and a BigDecimal built from a detail row's getMasRecKey(). Every call wraps the result in an explicit cast to the same type named in the class argument. That happens once for the stock master, twice in the transfer price book branches, and in every loop over SalepbItem, SalepbCatItem and SalepbCatdiscItem, across the ref-location and location tiers and the uom-controlled and uom-not-controlled variants.

The assignments only make sense without a cast if the helpers are typed so that passing a class yields an instance of that class. I still need to confirm that signature in the utility itself before dropping the casts. Once it holds, each cast restates what the compiler already knows, and the IDE likely flags it as redundant. The same pattern is being removed from EpSalespbutl, EpPurpbutl and EpbCommonQueryUtility, so this class should follow suit rather than be left as the odd one out.

One option is to leave the casts alone. They are harmless, but they keep the warning noise and make the long lookup lines harder to scan. Another option is a local wrapper per entity type, something like a private method that returns SalepbMas. That would add indirection for no gain, since the class argument already carries the type. So I am simply letting the typed return flow into the declared variable. No other line in the class needs to change: the loops, the location and org limit checks, and the SellingPriceBean setters all stay as they are.

On behaviour, nothing should move. The compiler still inserts the type check at the assignment, so a wrong runtime type would fail at the same point as before. A null result is still assigned as null. That matters for the stock master lookup, which the surrounding code probably checks for null before going further. The findEntityBeanWithRecKey results are dereferenced right away: getLocLimit() on SalepbMas, and getDocId() and getRecKey() on TrnpbMas. A missing master row would fail there exactly as it does now. I am not changing that, since this is a typing cleanup and not a change to how lookups fail. The repeated filter stays the same. A book with LOC_LIMIT set to Y is skipped unless locId matches its LOC_ID, and any other book is skipped when it has a non-empty ORG_ID different from orgId.

Type inference has one edge to check. If any call passes a raw Class or a wildcard type, the inferred return would be Object and the assignment would no longer compile. Every call here passes a class literal, so inference is straightforward. The Arrays.asList call for the stock query mixes a Character from lineType.charAt(0) with strings, which is unaffected because the parameter list is not part of the typing.

For verification, the main check is that the module compiles with no new warnings. The existing pricing results should then match for a fixed data set. Tests should cover three paths: the unknown-item path for the stock master lookup; transfer price book resolution when scanAll or fetchPbCode is set, which should fill the pb code and rec key from TrnpbMas; and sales price book selection with a location-limited book at the wrong location and an org-bound book from another org. In the last case both books should be skipped and the next tier should apply.